Saving a search fails or loses its filters: the request body sends camelCase keys such as searchType and neighborhoodId, but the backend expects snake_case field names. The saved-search creation request should serialize with the server's snake_case keys so that filters and alert settings are kept.

CreateSavedSearchRequest is a plain @Serializable data class. kotlinx.serialization writes each property under its Kotlin name, so the body contains searchType, neighborhoodId, categoryId, minBudget, maxBudget, urgentOnly, alertEnabled and alertFrequency. A snake_case API probably ignores or rejects these keys, so filters and alert settings never reach it. Name, query and the other single-word fields already match.

I could set a global JsonNamingStrategy.SnakeCase on the Json instance. But the other request and response models in this package are getting explicit @SerialName annotations per field. Per-field names keep the wire contract visible in each model and do not depend on how the shared Json is configured. So I annotate each multi-word property and import SerialName. The Kotlin property names stay the same, so callers and the helper that copies from SavedSearchParams are unaffected. A test should encode a fully populated request and assert the exact snake_case keys, including alert_enabled when it is left at its default false. Whether a default value is written depends on the encodeDefaults setting, which still needs a check.